The alert view model reacts to selection changes through a generic callback adapter from the remote database library, selected by an unclear integer. The alert screen should not depend on that library. It should update its "no traffic" empty state directly whenever the selection changes.

Today resumeAlerts resumes the map controller and subscribes to alertsSource.observeSelectionChanges() with a CallbackAdapter built from this and the number 19. The subscription is stored in positionSubscription so pauseAlerts can dispose of it. What that adapter does with 19 is unclear. Probably it dispatches to updateEmptyState, which sets noTrafficItems to whether the selection's size is <= 0 and then calls notifyPropertyChanged(893). Pulling in a couchbase helper only to route one UI callback ties this view model to the database library and hides the real target.

I will subscribe with a plain lambda that ignores the emitted selection and calls updateEmptyState(this), then drop the import. The alerts source's selection accessors are also being renamed, so updateEmptyState must read the count through the new names. Because the lambda reads the selection from the source rather than from the emitted value, I need to confirm the source is updated before it emits.

A test should check three things. An empty selection sets noTrafficItems to true and notifies property 893. A non-empty selection sets it to false. After pauseAlerts, further emissions no longer update the view model.